On the address screen, the location request started by the locate button is never stopped or released when the screen goes away, so its callback can still fire afterwards. The request should keep running while the screen exists and end cleanly, with its callback dropped, when the screen is destroyed.

The presenter has a `locationHelper` field that `onDestroy` and `onStop` check before calling `updateLocationState` or `stopLocation`. But `requestLocation` never assigns that field. For type 3 it calls `LocationHelper2.getInstance().startLocation(...)` directly. So the field is probably always null, both cleanup paths are skipped, and the callback, which touches `selectedAddress`, outlives the screen. The fix is to store the singleton in the field before starting the request.

Once the field is set, `onStop` would start stopping the request whenever the screen is merely backgrounded. That is not what I want: the request should run until the screen is destroyed. So I'm dropping the `onStop` override and leaving `onDestroy` as the only cleanup point. Its comment says nothing about what its `updateLocationState` call does, so I'll confirm that it stops the request and drops the callback. I'll also update the comment that mentions `onStop`.

For any other location type the field stays null and `onDestroy` still does nothing. Repeated taps just reassign the same instance. A test should check that after a type-3 request, stopping the screen leaves the request running, and destroying it invokes the cleanup so the callback no longer fires.